When the keyboard strip switches between the system keyboard and the custom keyboard, the listener that updates the strip keeps firing. Each run sets the label text and the keyboard parent's height. Each of those requests a new layout, and the new layout runs the listener again. The result is an endless stream of layout passes. That wastes CPU and can make the keyboard area flicker or lag. The strip should update once per real state change and then settle.

In both branches the listener does the same work. In the system-keyboard branch it sets the background, text color and label to TEXT_TRANS_VIEW_SYSTEM, then sets the keyboard parent's RelativeLayout height to externalHeight. In the framework branch it uses TEXT_TRANS_VIEW_FRAMEWORK and a height of getKeyboardHeight() plus externalHeight. Both branches call setText and setLayoutParams every time, even when nothing differs. Both calls can request a layout. Because this code runs from a layout-driven listener, it feeds itself and never settles.

Removing the listener after the first call would break real transitions, since the listener has to keep reacting as the system keyboard opens and closes. A re-entrancy flag would be fragile, because the layout pass comes later and not inside the call. The simplest fix is to make each write idempotent. I set the text only when contentEquals on the current getText() is false, which compares content and works for CharSequence types such as Spanned. I set the layout params only when layoutParams.height differs from the target, and I compute the framework height once into a local. Then a pass where nothing changed requests no new layout, and the loop stops.

The background and text-color setters stay unconditional. I'll need to check whether those trigger relayout. Probably they only invalidate, which is a redraw rather than a new layout pass. The hasShowUserKeyBoard flag update is unaffected. A test should switch the strip state, let the looper idle, and assert that the listener runs a bounded number of times. It should also check that the text and parent height match the target after each direction of the switch.